The small order management screens check the repository type against the bare numbers 1 (buyer) and 2 (supplier) in many places. A reader can't tell which side a check means without hunting for comments. We want these checks to state buyer or supplier by name, with behaviour unchanged.

In the order detail fragment, mRepository is compared with the literal 1 in two places. One is the message button's click handler, where it picks "Buyer" or "Supplier" for the SOM_%s_OrderDetail_OrderMessage_View event. The other is the screen tracking, where it chooses between SOM_Buyer_OrderDetail and the supplier path. The messenger, search and list fragments repeat the same pattern with 1 and 2. Only comments explain what the numbers mean, so a typo or a change in the meaning would go unnoticed. I'll put named buyer and supplier values in one shared constants holder in the smallordermanagement package and compare against those everywhere. A separate enum is not worth it, because the repository type is already passed around as an int, including into DORBEFENFairOrderManageApiHelper.

The named values must stay equal to 1 and 2. The list fragment sets the type from notification data, and callers pass these ints in arguments, so a different value would quietly flip every analytics label and hint. Anything other than buyer still falls into the supplier branch, as before, except for the flag clearing in the list fragment, which clears no flag for other types. This is a pure rename, so a check that buyer equals 1 and supplier equals 2, plus the existing analytics label behaviour, is enough.